When the app's in-app contexts change, a nudge that is already on screen should come off if its campaign no longer targets the current contexts. The check that decides this cannot work against the in-app module today. It has no way to get an instance's repository and cache by the names it uses, to read the current contexts, or to find a synced campaign by its id. Stale nudges therefore stay visible.

Today the factory gives out an instance's repository through `getRepositoryForInstance` and `repositoryFor`, and its cache through `cacheFor`. `InAppCache` holds the current contexts in `inAppContext`. `InAppRepository` offers `localRepository` and `isInAppEnabled`, but it cannot look up a single campaign. The context check takes the repository by `create`, takes the cache by `moduleFor`, reads the contexts as `activityContexts`, and asks the repository for a campaign by id. None of these exist yet. I'll add them as thin delegates to `repositoryFor`, `cacheFor` and `inAppContext`, not as separate paths, so there is still one source for each value. The other alias names on the campaign meta and display rules, and the nudge removal, are handled in their own files.

The only new logic is the campaign lookup. It scans `cacheFor(sdkInstance).campaigns`, keeps only elements that are `campaigns.Campaign`, and returns the first whose `meta.campaignId` matches, or null. The type check matters because the list may hold other kinds of entries, and an unknown id must give null rather than throw. Because it reads this instance's cache, a campaign synced for another instance should not be found. A test should check four things: a known id returns that campaign, an unknown id returns null, another instance's campaign is not returned, and `activityContexts` reflects whatever `inAppContext` was last set to. I'd also check that `create` hands back what `repositoryFor` does. That is probably the same cached object, but it still needs a look.